The archived patient details screen parses prescription dates with leftover clutter: an empty loop over the date keys, and a redundant toString call on values that are already strings. Clean this up without changing behaviour. This is part of a wider tidy-up of dead code and needless conversions across the app.

Right now the parsing code builds a list of String keys from the JSONObject with Lists.newArrayList, so the keys stay in the object's iteration order. It then runs an enhanced-for over those keys with an empty body, which does nothing. After that, the indexed loop calls dates.get(i).toString() before passing the key to getJSONArray, even though dates.get(i) is already a String. Neither piece affects the result. They only make a reader wonder whether something was meant to happen there.

I'm deleting the empty loop and passing dates.get(i) straight to getJSONArray. The behaviour stays the same: keys are still unsorted, and a JSONException still skips the rest of that date, leaving any header already added in the result. I could also fold in the separate `String date = dates.get(i)` lookup, but I'll keep this to pure removal. Nothing else here needs to change. A test could feed in a JSON object with several date keys and check that the parsed output is identical before and after the cleanup.